The list's empty view always stretches to the full height of the RecyclerView. This looks wrong where a list sits inside a larger page or has only a small area, for example beside class strips or filters: the "no data" tip ends up in a screen-tall blank block. Callers need a way to make the empty view size to its own content, with today's full-height behaviour kept as the default.

Right now `BaseEmptyHolder` returns whatever `LoadingHelper.EmptyViewBuilder.create(1, getContext())` builds, after passing it the RecyclerView and the tip text. The builder is given the RecyclerView, so it probably sizes the view to the list, and the holder has no say in that. The one existing switch, `emptyViewEnabled`, only replaces the view with a blank `View`. I can't change the builder's sizing for everyone, because existing screens rely on the full-height look.

I'll add a public boolean that defaults to true, plus a setter, following the style of the other public flags. When the flag is false, I'll set the built view's layout params height to WRAP_CONTENT before returning it. I'll only touch the params if they are non-null, since the builder might not set any. The width stays as it is. Whatever reads the flag has to set it before the empty view is created, because the value is read at creation time. A test should pin down that the default leaves the height unchanged, that the false setting gives WRAP_CONTENT, and that a view with null params doesn't crash.